Loading or saving the game state leaks a file handle whenever reading or writing fails partway, for example on a short or truncated save file. The stream stays open after the error is printed, which can keep the file locked, and on save it can leave data unflushed. Both load and save should release the file whether they succeed or fail, without changing the save format or the error handling.

Right now load opens a DataInputStream inside a plain try and only calls close after the last field, yellowTrout, is read. If any read throws an IOException, such as an EOF on a short file, control goes straight to the catch, which prints the stack trace, and close is never reached. The documented behaviour is that unread fields keep their previous values, and I want to keep that. save has the same shape with a DataOutputStream, so a failed write also leaves the FileOutputStream open. A leaked writer is worse because the handle can keep the file locked on some platforms until finalization.

I'll turn both into try-with-resources. That closes the stream on every exit path. An explicit finally with a null check would also work, but it is clumsier, and the resource form also records close failures as suppressed exceptions. The existing catch (IOException) still handles open failures, read and write failures, and close failures, and still just prints them. I'll add a line to the load comment saying the file is closed either way. A test should load a truncated file, check that the earlier fields took the new values and the later ones kept their old values, and then check that the file can be deleted or rewritten, which shows the handle was released.